The GridBag layout helper in VideoUIDraw takes a parameter called `weigh` that is really the constraint's fill mode. It is easily mistaken for the separate `wx`/`wy` weights. The parameter should be named for what it does, so that callers passing fill constants read correctly. This fits a wider cleanup of misleading names across the UI code.

The helper builds a GridBagConstraints from its arguments. It assigns the `weigh` argument to `cst.fill` and takes the actual weights from `wx` and `wy`. The name `weigh` suggests a weight value, so anyone reading a call site could think the fifth integer controls stretching through the weights. In fact it selects the fill mode, one of GridBagConstraints' NONE, HORIZONTAL, VERTICAL or BOTH. Renaming it to `fill` matches the field it sets and separates it from the weights.

The rename is local to this method, because Java parameter names are not part of the call signature. The order and types stay the same and callers need no edits. The insets logic is untouched, including the check that only applies margins when their sum is positive. Nothing about layout behaviour changes. The gain is readability, in line with similar renames elsewhere, such as `attribute_name` to `style` for Font. A compile, plus a quick look that the layout renders as before, is enough.